The C13 counter-statistics request always comes back empty, whatever objects, counters or time range the client sends. Clients that ask for a summary of stored counter values over a period get nothing useful from it. C13 should return, for each requested object and counter in the range, the count, min, max, avg and sum of the stored values, the way the other stored-data requests already answer from Elasticsearch.

The reader's LoadCounterStat currently takes no arguments and returns null, so C13 answers with an empty list. The stored test even asserts that empty result after sending a bare C13 with no parameters. The data is already in the counter-metric indices. What's missing is a query that reads the objHash, counter and time range from the request. I'll give LoadCounterStat a GeneralCounterSearchArgs and query the range on ctime, filtered by the counter and objHash terms. For each objHash bucket I nest a counter terms aggregation, and under that a stats aggregation on value. That yields one row per object and counter, and one stats aggregation is cheaper than separate min/max/avg/sum aggregations. The terms sizes follow the list sizes but are at least 1. If the response has no aggregations, for example because no index matches under lenient options, I return an empty list rather than failing. The C13 processor probably still needs to be wired to pass the request through.

Tests should pin this down at two levels. The reader test uses two counters with two points each and checks count, min, max, avg and sum. The stored processor test sends C13 with objHash, counter TPS and the range, and expects a single TPS row where count is 1 and min, max, avg and sum are all 2.5.